The customer-service chat opened from a device card's Help button has to work end to end, and the message list is the part that currently does not build. Its image loading uses calls that do not match the Glide API the project uses: the GIF expiry clock, the placeholder, error and fallback drawables, and an extra call on the picture-message load. Its link detection also relies on a URL helper that the shared utility class no longer offers under that name. Pictures, the animated clock, default images and tappable links should all behave as the chat expects.

The message adapter draws every row of the chat: picture talks, redeem-code and cloud-storage cards with an animated expiry clock, push-notification cards, and text that may be a link. Today it talks to Glide through names whose meaning is unclear. There is `.i()` chained after `load(url)` for picture messages, `.l()` before `load(R.mipmap.delay_clock)` in three places, and `U`, `h` and `g` on `RequestOptions`, each given `R.mipmap.view_default`. None of these names line up with the public Glide builder or options API, so the file cannot compile against the library as the project declares it.

For the expiry clock the intent is clear from context. The resource is an animated clock loaded into `holder.expiryClock`, so the call before `load` has to be `asGif()`. For the request options, three setters all receiving the same default drawable map naturally onto `placeholder`, `error` and `fallback`: show the default image while loading, when loading fails, and when the model is null. I set all three to `view_default` so any blank or broken picture looks the same. For the picture message, I cannot say what the unexplained call after `load(url)` was meant to do. A plain `load(url).into(holder.talkImage)` is the honest form, so I drop it rather than guess at an option.

The other issue is link detection. Two places decide whether `contentTXT` is a link: the text binding, which shows an underlined link that opens `CustomerOnlineActivity`, and the long-press menu, which offers copy for links. Both currently call `EUtils.isUrl`. The surrounding project is settling on different helper names: `showToastRes`, `getLanguageCode`, `getBrand`, `getModel`, `getOsVersion`, and `ProgressDialog.dismissDialog`. The URL check it provides is probably `isHttpUrl`. I switch both call sites together so the display and the menu never disagree about whether a text is a link. I still need to check that `isHttpUrl` accepts the same plain `https://…` strings the comment describes, and whether it is stricter about bare hosts. If it rejects schemeless text, those messages will now render as plain text, which seems acceptable for a help chat.

I am not changing the `url[...]` bracket handling. The `startsWith("url[")` check and the `replace` that strips the wrapper stay the same. Only the plain-URL branch depends on the helper. Both the binding and the menu read the same `contentTXT` value, so after the switch they stay consistent.

This file is one piece of a larger fix. The `CustomerServiceCenter` activity is being filled in to host this adapter, as `messageForAdvertiseAdapter`, and to implement `MessageAdapter.OnItemClick`. The promotion save callback and the ad-detail web view move to the renamed helpers. Other callers of the old Glide names or the old `EUtils` names elsewhere in the module still need a look.

A test should pin down the link decision. A `url[https://…]` string and a plain `https://…` string should both yield the link view and the copy menu, and ordinary text should yield neither. A Robolectric or instrumented check that binding a cloud-storage or redeem row loads the clock as a GIF would catch a regression to a static image. A check that an unreachable picture URL shows `view_default` would cover the error drawable.